While reading the beacon's base settings, the measured-power byte from data[3] is held in a local called `temp`. The beacons also report temperature, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When the base-settings response arrives, the code masks data[3], casts it to a byte and stores it in a local named `temp`. It then checks whether `temp` is above 127 and passes it to `setMeasuredPower`. The comment says the value is the signed measured power. Beacons in this project also carry a `temperature` field, so `temp` reads like a temperature reading. This is part of a broader naming cleanup; other files are replacing `mBluetoothAdapter` and the swapped `oldBeacon`/`newBeacon` parameters with clearer names. I will rename the local to `measuredPower` at every use.

I am keeping the logic exactly as it is. The cast to byte already yields the signed value, so the comparison with 127 can never be true for a byte. The result is the same either way, and removing that check fits better in a separate cleanup. A test should pin down that a raw 0xC5 in data[3] gives a negative measured power and that 0x7F gives 127.